Cancelling the retail sync alarm or the image sync alarm does not fully clear it. The alarm can still look scheduled afterwards, so the next call to schedule a recurring alarm skips it. After a cancel, the "is alarm up" checks should report false so that rescheduling works again.

Today cancelRetailSyncAlarm builds a PendingIntent with getBroadcast, using FLAG_CANCEL_CURRENT on one branch. The other branch is probably a different flag for newer API levels. It then calls alarmManager.cancel on it, and the image sync cancel method follows the same pattern. AlarmManager.cancel only removes the scheduled alarm. The PendingIntent token stays registered. FLAG_CANCEL_CURRENT also replaces any existing token with a fresh live one rather than leaving none. The javadoc claims isRetailSyncAlarmUp returns false afterwards, but that check probably looks for an existing PendingIntent. If so, it still finds one, and setRetailRecurringAlarm thinks the alarm is already set.

The simplest fix is to call pendingIntent.cancel() after alarmManager.cancel in both methods. I keep the existing flag selection and request codes so the same intent is matched. The javadoc should stop attributing the PendingIntent cancellation to FLAG_CANCEL_CURRENT. A test should cancel each alarm, then assert that isRetailSyncAlarmUp and isImageReccuringAlarmUp return false and that the set methods schedule again.